The tab badges for data, messages and attention currently look and behave like the generic badge count. Each should show the tab's counter as a "new items" indicator, and badges should still appear only for positive counters. Users need to see at a glance how many new items each tab has.

In MainTabActivity, the setup code reads app.getCounter(9) for dataRadio, app.getCounter(11) for messageRadio and app.getCounter(8) for attenRadio. It calls setBadgeCount on each only when the counter is greater than zero, so a zero or negative counter leaves the badge untouched. What is wanted is a "new count" indicator, not a plain badge count. So I am switching these three calls to setNewCount on the radio button class, which other files have to provide. The positive-only guards and the comment describing them stay as they are, so behaviour for zero and negative values does not change.

I prefer calling a separate method over changing what setBadgeCount draws. Other callers of setBadgeCount probably still expect the old look, and those should be checked.

A test should pin down three things:
- a positive counter reaches setNewCount on the matching tab;
- zero leaves that tab's badge unchanged;
- counters 9, 11 and 8 map to data, message and attention respectively.